The app tests only check that uploaded photos end up at a URL with the expected prefix. They never follow the camera path, and they never confirm that the server actually holds the image the user took. Tests should be able to drive the camera flow for avatars and sale photos, then check the uploaded bytes themselves. That would catch real breakage in capture and upload.

Today the shared test base only calls Connector.initial() before each test. Tests then stub the gallery or a crop with a synthetic bitmap, and the assertions check the URL string with startsWith. Nothing proves that the image reaches the server intact, and the camera branch (btnCamera) is never exercised. I want two helpers in the base class. The first plays the camera. It takes the next activity the screen started for result, asserts that it is ACTION_IMAGE_CAPTURE, writes the given bytes through the content resolver to the EXTRA_OUTPUT uri in "wt" mode, and then delivers RESULT_OK with no data intent. That matches how the real camera behaves. The second reads whatever the server serves at a URL.

Writing through the content resolver means the output uri has to resolve in the test. The test server probably needs to register a media provider for that, so I register it in startClient. WallTest should decode the crop from the file the crop intent points at and check the fetched avatar's width. AddTest should compare the fetched sale photo byte-for-byte with the shot it took.